The main-activity binding class, ActivityMainBinding, still looks up its views through a helper with an unclear name, c_2.K from the d6 package. It implements a ViewBinding interface that lives in the u4 package. The other binding classes in the app are moving to the standard AndroidX view-binding library, and this class should match them. The goal is for ActivityMainBinding to implement the AndroidX ViewBinding interface and use the library's own child-view lookup. Its behaviour must stay the same: app_tablayout is the only required view, and the other fields are still left null when their views are absent.

Right now bind() in ActivityMainBinding does every lookup through c_2.K on rootView. Only the app_tablayout lookup assigns id and can break out of the missingId block. appUpdate, buttonUpdateApp, closeAppUpdate, imageCloseUpdate, the include view and textView45 are fetched and may stay null. The included layout goes through LayoutLoadBinding.bind only when its view is found. Because of this, the missing-id exception can only ever name app_tablayout. The class depends on helpers from d6 and u4, which are not part of the AndroidX view-binding API the sibling bindings now use.

The fix is a straight swap of dependencies. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of d6.c_2 and u4.ViewBinding, and replace each c_2.K call with ViewBindings.findChildViewById. I keep the explicit casts as they are. I could leave the old helper in place behind a wrapper, but that would keep this class out of step with ActivityMergeBinding, ActivityAlternateMixBinding and ActivityMainSplitToolBinding, which are being moved the same way. The simple name ViewBinding stays, so the implements clause needs no edit. The control flow does not change: the missingId label, the null checks, the handling of the optional views and the final cast of rootView to ConstraintLayout all remain. I need to make sure findChildViewById returns null for an absent id just as the old helper did, since the optional fields rely on that.

Elsewhere, the build probably needs the androidx.viewbinding dependency. Callers that typed against u4.ViewBinding still need a look, and so does whether d6.c_2 is used anywhere after this. A test should inflate the main layout and check three things. First, bind succeeds and appTablayout is non-null. Second, a layout missing the optional views gives null fields and a null include. Third, a layout without app_tablayout throws an exception that names app_tablayout.